In the MARCO style, the rim drawn around a navigation element always uses the fixed fallback accent colour. It ignores the accent the rest of the drawing uses. The rim should follow the current accent colour, both in the faded (alpha-attenuated) path and in the normal path, so it matches the theme.

Two branches in NavDraw handle the MARCO case. Each fills a rounded rectangle with NavStyle.sup3() and then draws a rounded border. The border colour is built from ACCENT_FALLBACK with an alpha of 153, and the faded path also passes it through atenua with alfa. Any accent other than the fallback still gets a rim in the fallback colour, so the frame clashes with everything else drawn in the accent.

The fix is to build the border from the accent value, acento, that is probably already in scope in both methods. The same alpha of 153 and the same atenua wrapping stay. I don't want a separate rim colour or any change to the fill, since only the rim is wrong. I still need to check that acento is defined in both methods and can never be null. If it can be unset, it should default to ACCENT_FALLBACK so the old look is kept. A test should set a non-fallback accent, render MARCO in both the faded and normal paths, and check that the rim uses that accent with alpha 153.